The span helper extension functions on String are named inconsistently. Some use past participles like styled and underlineFormatted, and others carry a redundant "Text" suffix like colorText and colorUnderlineText. Maintainers want one short, uniform naming scheme so the helpers read consistently at every call site.

The utilities file defines several String extensions that all delegate to the private formatSpans with a span tag, an int parameter and varargs. Their names drift in style: styled, underlineFormatted, colorText, colorUnderlineText. I want each to be a plain verb-like name: style, underlineFormat, color, colorUnderline. I'm keeping the signatures and the formatSpans delegation exactly as they are, so behaviour does not change. For the same reason I'm not folding them into one generic function that takes the span tag.

This is a pure rename with no deprecated aliases, so every caller has to move with it. That includes DeleteAccountFragment's disclaimer (style(2, userEmail)), EditEmailFragment's imports and its chained underlineFormat/style calls, and buildLinkedText's colorUnderline. Other callers across modules probably exist and still need a search.

The new name color could be shadowed by a local or member named color, for example the color parameter inside the extension itself. Call sites need a check for that kind of ambiguity. The compiler is the main test here, and existing span-formatting tests only need their names updated.